Tween and timeline callbacks across the UI are registered with bare integer trigger masks such as 8 and 4. A reader cannot tell which event each callback waits for. The triggers should be written with the tween engine's named callback events, so the intent is clear and errors are easier to spot.

In FighterGroup, the attack bounce tween with AttackCallback and the damage flash timeline with DamageCallback both call setCallbackTriggers(8). Other classes do the same: BaseDialog, StarterPackageDialog, DoorTransitionScreen, CountdownDialog, PageCarousel and the PvP versus intro. The code works, but the literal hides which event is meant. A reader has to know that 8 is the engine's COMPLETE bit and 4 its END bit. One GuildBuffDialog fade-in passes 4, and that is easy to read as a typo.

I'll replace each literal with the constant the tween engine already provides: TweenCallback.COMPLETE for 8 and TweenCallback.END for 4. That is better than adding project-local constants, because it ties the meaning to the library itself. Behaviour must not change, so I keep END where the code passes 4 and don't normalise it to COMPLETE. Where TweenCallback is already imported, the short name is enough. Otherwise I use the fully qualified aurelienribon.tweenengine.TweenCallback, matching the style around it. The remaining files need the same search for setCallbackTriggers with a literal. A test should check that each callback still fires once on completion, as before.